The path-based text lookup on ConfigNode ignores the path it is given. It searches direct children by a name instead, so a nested path returns the wrong text or none at all. Looking up a path should return the concatenated text of every node that matches that path.

After rejecting a null `path`, the lookup method calls `findChildren(name)`, so the path argument plays no real part in the result. That is the bug. It then walks the result and builds a `values` list, which it probably joins through `joinNodeText`. `joinNodeText` casts each element to `ConfigNode` and calls `getText()`. If `values` already holds text strings, as its name suggests, that cast fails at run time. I'll confirm what the loop puts into `values`.

My fix is to call `findAllPaths(path)` so every node matching the requested path is gathered. I'll also change `joinNodeText` to concatenate plain `String` elements and update its comment to match. I keep a single join step instead of teaching the helper to accept both nodes and strings. Mixing the two would hide mistakes at the call sites. Any other caller that passes `ConfigNode` lists to `joinNodeText` still needs a look and must pass text instead. A test should cover a multi-level path with several matches and check that their texts come back concatenated in order. It should also check that a missing path yields an empty string and that a null path still throws `IllegalArgumentException`.